The licensing layer is moving off the old AsyncResult stream type to RxJava Flowable. LicenseService and its delegate already return Flowable, but ProductLicenseManager still declares AsyncResult for startPurchase, loadPromotions, currentOffer and loadOfferState. That leaves it out of step with the service it wraps and with the rest of the migration. Its public methods should return Flowable with the same element types and the same behaviour. Separately, the startup flow asks for the trial service's synchronous offer flag under its own name, and the manager should answer that query with the existing flag's value.

Today ProductLicenseManager exposes its asynchronous operations as AsyncResult. currentOffer forwards session.observeOffer(). LicenseService now declares that as Flowable<ProductOffer>, so the old return type no longer fits. startPurchase builds a local AsyncResult from currentOffer(), maps it through DispatchFunction.TITLE_SELECTOR, flattens it with MultiFunction3.ERROR_RESULT, observes on an io thread and runs DispatchCallback there. loadPromotions short-circuits when the StoredPreference behind offerState is true. loadOfferState dismisses and returns a NONE state at once when offerProvider.isEnabled(). None of that logic needs to change. Only the declared types do: Flowable<Boolean>, Flowable<Void>, Flowable<ProductOffer>, and Flowable of the ZSeries pair.

I keep the local in startPurchase as a raw Flowable, as it was raw before. Adding generics there would mean typing TITLE_SELECTOR and ERROR_RESULT, which belongs in a separate change. Because startPurchase, loadPromotions and loadOfferState carry @Override, the LicenseManager interface has to move to Flowable in step. Every caller that subscribes to these results also needs a look, and any helper that still returns AsyncResult would break the build. One edge case is the early null completion in loadPromotions. RxJava 3 Flowable cannot carry null items, so I need to check how that branch's value is built now that its declared type is a Flowable.

For the startup flow I add a thin, final method under the name it calls, forwarding to isOfferEnabled(). I add no second stored flag, so the two cannot drift apart. Tests should check that the forwarding method always matches isOfferEnabled(). They should check that each migrated method still subscribes and emits the same values, that the offerProvider-enabled branch still returns NONE without touching the session, and what loadPromotions emits when offerState is true.